Several service-screen tests each carry their own private helper that climbs from a text view up to its RecyclerView row. The safe-arrive notice test has one, and the scheduling test uses the same idea. New tests, such as checks on appointment month headers and the city picker, need the same lookup. Copying the helper into every test class is repetitive and invites drift between copies. The row lookup should live in one shared place that all service tests can use. The tests should keep asserting the same behaviour with no change in meaning.

Today SafeArriveNoticeActivityTest defines a private static row(RecyclerView, String). It finds the view via withText, then walks getParent() until the parent is the list itself, and returns that child. The test uses it to reach the switchButton, iv_remove, btn_delete and group views of the "家" and "公司" rows. SchedulingActivityTest calls row(...) the same way, probably through its own private copy. The new ServiceRulesTest needs the identical lookup for tv_date and tv_day. Writing it out a third time is the wrong direction.

I'll move the helper into ServiceTestBase under the name rowOf. withText already seems to be reachable from the base class, since every subclass calls it unqualified, so the row helper belongs beside it. The name rowOf reads well at call sites and avoids clashing with any leftover private row in subclasses while I migrate them. In this class I delete the private row and switch every call to rowOf. The assertions, waits and taps stay as they are.

One edge case matters. The walk assumes withText returned non-null and that the view really sits inside the list. If the text is missing, the loop dereferences null. Callers guard against this with Wait.until on withText first, and I keep that pattern. In the base class it may be worth failing with a clearer message, but the behaviour these tests rely on must not change. Another caveat is that findViewById on the returned row is used with a typed target (iconOf takes an ImageView). The shared version should keep a return type that lets that inference work, which is probably a generic or a plain View that works with the existing calls.

Other files need the same switch. SchedulingActivityTest must move to rowOf and drop its now-unused imports, and ServiceRulesTest uses rowOf from the start. No new test is needed for the helper itself. The existing flows act as its check: toggling the switch icon, deleting "家" in edit mode, and opening the edit screen with request code 256 should all still pass unchanged.